When a doctor writes a new case history and presses 保存, the case history screen closes, but the record never reaches the patient's file. The record hub does not show its chief complaint or diagnosis, and the 电子病历 list for the patient has no entry for it. Saving should file the case history under the patient's record, the one identified by the create info's emrId. It should then appear on the hub and as exactly one entry in that record list, so the doctor can find what they just wrote.

The flow starts on the record hub and opens the case history editor. The test already fills the chief complaint, 反复头晕一月伴耳鸣 in edit_1, and checks that it carries through to the third screen. What happens after 保存 is not pinned down anywhere. The screen has to finish, and the saved history has to be tied to the patient's record through the emrId from the create info, not held only in the activity or sent somewhere unrelated. The hub then needs to refresh when it comes back to the front so that both the complaint and the diagnosis, 耳石症 in edit_2, show up. The 电子病历 row's more button has to open a list built from that record's histories. I still need to check how the hub reloads on resume and where the list screen gets its data.

The edge case I care most about is duplication. One save must give exactly one entry in the list, not one from a local insert plus another from a reload. So the test asserts the list equals a single true, not just that the text appears. The prescription test follows the same pattern: an issued 处方单 joins the hub's 治疗记录 history with its createTime and opens by its prescriptionNo. Both features rely on the hub reading its rows from the record after a child screen saves, so I'll keep the two consistent.